The summary screen's click handler navigates using bare integer IDs for the quiz result and quiz details destinations. These numbers are unreadable and break silently whenever resource IDs are regenerated. Navigation should refer to the destinations by their named resource references instead.

SummaryClickListener has two branches. In both, it gets a NavController from the McqsSummaryFragment's binding root, navigates, and then calls showInterstitialThenContinue on MainActivity. The first branch navigates to 2131231269 with no arguments. The second navigates to 2131231267 with an args bundle. These literals are the generated values of the navigation graph's destination IDs. They go stale as soon as the resource table is rebuilt in a different order, and a reader cannot tell which screen either one means. I'm mapping them to R.id.quizResultFragment and R.id.quizDetailsFragment and importing com.garnero.digital_electronics.R.

I'm keeping the structure as it is: navigation still happens before the interstitial, and the args and null options are passed the same way. I'm not reworking it into Safe Args directions or something similar. The same cleanup is going through other listeners, dialogs and adapters, and this file should follow it.

The main risk is picking the wrong name for a number. I should check each mapping against the current R values or the nav graph. A useful test clicks each branch and asserts that the NavController's current destination is the expected fragment.